The informative block's description in case 3 of `DataValueLambda` is built through a shared provider whose other cases depend on the town adapter. That couples this simple static string to unrelated navigation code. The description should resolve to its fixed string on its own, with the same text shown.

In case 3, `DataValueLambda` casts its argument to `BlockResBuilder`, sets the title from `DefaultValueProvider(1)`, and sets the description from `LazyProvider(0)` cast to `() -> Int`. All index 0 of that provider does is return a string resource id. Its other cases need the town adapter, so this block pulls in `app.adin.navigation.LazyProvider` and everything behind it just to get one constant. I want to pass `descriptionRes` a plain lambda that returns the same id, 2132019679, and drop the import. A short comment will say where the value comes from.

Keeping the literal is awkward. A named `R.string` reference, as the sibling `InformativeBlockLambda` change uses, would be better, but I'd have to confirm which resource 2132019679 is before writing the name, so the literal stays for now. The title stays on `DefaultValueProvider(1)`. A test should build case 3 and check that the description resolves to exactly that id.